This activity's code is hard to read because it is full of bare numbers where Android has named constants. Window feature and flag values, Toast durations, color values and API-level checks such as 11, 17, 18 and 19 are written as raw integers, and comments have to explain what each one means. A few spots also hold one-off temporary variables that add nothing. I want the code to say what it means directly, matching the cleanup being done in the sibling activities, with no change at all in runtime behaviour.

Today onCreate calls requestWindowFeature(1), addFlags(128) and setFlags(1024, 1024), and a comment beside them explains that these mean no title, keep screen on and fullscreen. The "no space available " Toast passes 0 as the duration. The color picker is seeded with 0xffffffff. The two loading dialogs use new ColorDrawable(0). The video import slots compare versionintege against 17 in both directions, the ffmpeg progress parser checks against 19, the progress dialog checks "> 18", and the video picker checks ">= 11". None of this is wrong, but every one of these values needs a comment or outside knowledge before it can be read.

The fix is to swap each literal for the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. Toast.LENGTH_SHORT is 0, Color.WHITE is 0xffffffff and Color.TRANSPARENT is 0. On the version side, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, KITKAT is 19 and HONEYCOMB is 11. I keep every comparison operator exactly as it stands. The progress dialog check stays a strict "greater than" against JELLY_BEAN_MR2; I do not rewrite it as ">= KITKAT", even though that is equivalent, so the comparison stays easy to check against the current line. Once the constants speak for themselves, the comment that decodes 128 and 1024 is no longer needed. I keep the note that FEATURE_NO_TITLE must be requested before setContentView.

I also considered reading Build.VERSION.SDK_INT directly instead of the versionintege field. That would change more than readability, and the field is set somewhere I have not rechecked, so I leave it alone. Separately, several temporaries exist only to be returned or called once: the rotated Bitmap, the rotation string in getVideoRotation, the File used only for delete(), the Toast in the share error path, and the Animation for giftBtn. I inline these. Inlining them keeps the same call order and the same exception behaviour inside their try blocks.

For imports, this file needs WindowManager added. The Animation import should become unused once the giftBtn animation is inlined, but I still need to search the file to confirm nothing else refers to the Animation type before I drop it. Color and Build are now referenced as well. They are probably already imported, because the file already uses Build elsewhere, but I need to confirm both so the file compiles. The sibling activities are getting the same treatment with their own imports. That includes the other activity where a similar raw 16 check becomes JELLY_BEAN, which is a different threshold from this file's 17, so the two should not be confused.

There are a few edge cases to watch. The comments that describe the 17, 18 and 19 thresholds in prose can stay, since they remain accurate. The Toast message strings must stay byte-for-byte the same, including the trailing space in "no space available ". I only change duration arguments and the inlining, so no behaviour shifts.

A test should pin down that nothing observable moved. The activity should still start without a title bar, in fullscreen, with the screen kept on. The color picker should start on white. The dialogs should keep their transparent window backgrounds. The version gates should still branch the same way at API levels 11, 17, 18 and 19, with particular care at the boundary values themselves, such as 17 taking the ">=" path and 18 not taking the "> 18" path. A clean compile with no unused-import warning for Animation also confirms that the inlining is complete.